The weekly step-stats view behaves badly. Reloading the week stacks duplicate days and keeps a stale maximum. On devices whose locale starts the week on Monday, the "Sunday" anchor lands in the wrong week. An update to any day also overwrites today's step value. The week should always show Sunday through Saturday of the current week, and today's value should change only when today's data changes.

Today, loadWeek appends seven entries to items without clearing the list first. A second call therefore doubles the list, and maxCount keeps whatever peak the previous load left behind. Both need resetting at the top of loadWeek. The week anchor is set with calendar.set(Calendar.DAY_OF_WEEK, 1), which depends on the Calendar's first day of week. That comes from the default locale, so on a Monday-first locale the Sunday it picks belongs to the following week. Setting the first day of week to Calendar.SUNDAY explicitly, before that set, makes "Sunday" reliably mean the start of the current Sunday–Saturday week. That fits the existing comment about starting on Sunday.

In the update path, the loop matches a day, writes its count, records index, and then unconditionally sets todayIndex = count. So updating a past day clobbers today's figure. I'll guard that assignment with dayStat.isToday. The name todayIndex holding a count is unclear, but I'll keep its meaning as it is. Tests should pin down three things: calling loadWeek twice yields seven items, the first item is Sunday under a Monday-first locale, and updating a non-today day leaves todayIndex unchanged.